The update check that runs when the main screen opens has no test coverage. It should record that a newer version exists, and it should do so silently, with no dialog or toast. A regression here would either hide updates or pester users at launch.

The about-screen tests already cover the interactive update check. They serve a version, trigger the check, and assert on the dialog and on the download intent. The automatic check at launch from MainActivity is not asserted on at all; the only test that builds MainActivity checks just the log output. I want a test that serves a version one above installed().getLongVersionCode() and builds MainActivity through Robolectric. The test then waits until the "app_update" preference turns true in PrefsUtil.

The network call is probably asynchronous, so I reuse the existing waitFor helper and do not assert right after setup. After the flag is set, the test should confirm that ShadowAlertDialog has no latest dialog and ShadowToast has no latest text. That checks the silent path is really silent. The test needs the MainActivity import. Serving a version one higher is the clear boundary for "newer". I am not also testing an equal version here.